The stock-take item adapter still looks up its layout, view IDs, theme attributes and fallback colours through the old per-category resource holder classes in app.resources3. It also imports NumberFormatter from app.util. The rest of the inventory app is moving to the module's generated R class and the shared app.core.util package. Until this adapter is moved the same way, it stays tied to the old holders and can't be built together with the migrated code. It should inflate its row, bind its views and resolve its colours exactly as it does now, but from the same resource and utility sources as its sibling adapters.

Right now StockTakeItemAdapter pulls its resources from four holder classes. onCreateViewHolder inflates the segment item layout through LayoutIds. The ItemHolder constructor gets two styled attributes through AttrIds: colorBadStockRestriction and colorGoodStockRestriction. If those aren't set, it falls back to ColorIds.red_500 and green_500. It finds vItemInfoView, vShelf, vQuantity and vStockRestriction through ViewIds. NumberFormatter comes from app.util.

The sibling files in this migration (SegmentItemAdapter, TransferItemAdapter, the segment item list fragment) all drop LayoutIds and their other resource holders (ViewIds, AttrIds, ColorIds or ResourceIds) in favour of com.obtevia.xilnex.minventory.R. They also import NumberFormatter from app.core.util. This adapter has to follow, or it keeps referring to holders that are being phased out.

The change itself is mechanical. Every resource reference keeps its exact name and only moves to the matching R nested class: R.layout, R.attr, R.color and R.id. I'm leaving StringResources alone. The other files still import it, and it isn't part of this sweep. I considered adding a local alias or wrapper to keep the old call sites. That would just rebuild the indirection this work is removing, so direct R references are better.

There are some edge cases. The order of the attribute array matters: index 0 becomes availableColor and index 1 becomes restrictedColor. I keep that order as it is, and I keep a.recycle() after reading. Whatever the naming of those two fields implies about bad versus good stock, this is not the place to rethink it. The module-prefixed names, such as com_obtevia_xilnex_module_stocktake_item_stock_take_segment_item, have to exist in R under exactly those names. If the resource merge renamed anything, compilation will show it. I still need to check that the NumberFormatter in app.core.util has the same methods this adapter calls further down, because I'm only swapping the import.

For tests, an instrumented or Robolectric check should inflate a holder through onCreateViewHolder and assert that the four views are found and non-null. It should also confirm that, with a theme missing both attributes, the colours resolve to the red_500 and green_500 fallbacks. Formatted quantity text should come out the same as before.